The exercise time bottom sheet is hard to read because several of its local names say nothing about what they hold. The fragment looked up by the "egzersiz_time" tag is called timeFrags, the preference change listener's key argument is called s, and the time-changed callback's hour and minute arguments are called i and i1. Anyone reading the code has to work out what each one is. I want these names to describe their contents, with the sheet's behaviour left exactly as it is, so the class is easier to maintain and review.

Right now the sheet looks itself up with findFragmentByTag("egzersiz_time") and stores the result in timeFrags. That value is used in two places. It decides whether the stored selectedHour and selectedMinute get loaded into the TimePicker, and inside the click handler it decides whether the picker's current hour and minute get written back through the editor. The comment above the lookup already explains this, but the plural name timeFrags suggests a collection when it is one fragment. I'll rename it taggedSheet, since that says what it is: this sheet, found under that tag.

The two anonymous listeners use generated-style parameter names. In onSharedPreferenceChanged the string s is the changed key. It is never read, because the body re-reads hourKey and minuteKey regardless, but calling it key still documents the callback. In onTimeChanged, i and i1 are the hour of day and the minute, and they are passed straight into calendar.set for HOUR_OF_DAY and MINUTE. Naming them hourOfDay and minute makes it obvious that the right values go into the right fields, which i and i1 hide.

I'm deliberately keeping the scope to renames. The code suggests other cleanups: replacing getFragmentManager, dropping the deprecated setCurrentHour and getCurrentHour, or using the key parameter to filter updates. Each of those would change behaviour or depend on API levels, and they belong in separate work. The listener parameter renames only affect those bodies, and taggedSheet is a local that the anonymous click listener captures, so it stays effectively final and still compiles. I need to make sure every use of the old local is updated. There are three: the declaration, the load check and the save check.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should confirm that when the sheet is shown under "egzersiz_time" the picker starts at the stored values, defaulting to 7 and 30, and that confirming saves the picked hour and minute. When the sheet is shown under another tag, neither loading nor saving should happen.